The Taobao account risk judgement should survive between runs: the account manager needs to keep the judge message in the SDK's shared preference store, encrypted with the app key, and read it back later. The global config offers no way to do that today, so the saved result cannot be persisted or restored. Missing or unreadable data should count as "nothing stored", not crash the caller.

GlobalConfig already holds the preference store name STORE_NAME and the shared clientInfo field, but it has no helper for storing a string encrypted under the app key. I am adding a reader and a writer next to the other config helpers. The reader opens the preferences privately and takes the raw value. It returns null when the value is absent or empty. Otherwise it decrypts through SecurityGuardManager's static data component, mode 16, using the app key. The writer encrypts through the existing SecurityGuard.safeEncrypt helper and stores the result with apply(). It does nothing when the key is null. Both catch Throwable and log under "MS-SDK", so a native security-library failure becomes a null read or a skipped write and the judge-result path keeps running.

TaobaoAccountManager has to call these with GlobalConfig.wsgAppKey, fetched lazily with SecurityGuard.getAppKey. I still need to check that field, getIntConfig/setIntConfig and createClientInfo against the rest of the project. A test should cover four things: a round trip with the same app key returns the original message, an unset or empty key reads as null, a null key writes nothing, and a failed decrypt gives null instead of throwing.